The GC log report undercounts G1 stop-the-world events. G1 logs a "Pause Cleanup" as a real pause, but the report drops it, so the "STW events" total and the "Remark / InitialMark" row come out lower than what the log actually contains. Anyone comparing the report to the raw log, or adding up pause time, gets numbers that don't match. The report should count every pause the log records, with G1 Cleanup pauses counted as pauses and grouped with Remark. The tests should check the report against the log's own pause lines and not against a filtered subset.

Right now the test helper `pauses(List<String>)` pairs each GC start line with its pause line and then skips any pause whose kind is "Cleanup". Its Javadoc gives the reason: GCToolKit 3.5.0 makes no event of G1's "Pause Cleanup", so the expected numbers were shaped to fit that gap. The assertion on "| STW events |" then uses `pauses.size()`, so the test pins the undercount down instead of catching it. Because the report is also being fixed to see Cleanup pauses, the helper has to stop excluding them, and the assertions have to follow the log itself.

I'm dropping the Cleanup filter, so `pauses` keeps every paired pause with a known start. The comment on `Pause` now lists Cleanup among the kinds. For the STW total I don't want to depend on the pairing logic, which needs a matching start line. Instead I count lines matching "GC(n) Pause … ms" at the end of the line, with the existing `count(log, regex)` helper. That ties the expected figure straight to what the log records, and a pause without a parsed start still gets counted. It only works if every pause line ends in "ms" and nothing other than a pause matches. The `$` anchor and the "GC(n) Pause" prefix should take care of that, but it's worth checking against the sample logs.

For G1 I also assert the "| Remark / InitialMark |" row. It should equal the number of Remark and Cleanup pause lines, because the report is meant to put Cleanup in that bucket next to Remark. The Young and Full counts and the heap peak still come from `pauses`. Now that Cleanup entries are included, the peak takes in their after-MB too. That's correct, since they are real heap samples. The Young and Full filters aren't affected because Cleanup is its own kind.

Outside the test, the report-building code has to recognise "Pause Cleanup" lines, either by working around the GCToolKit gap or by parsing those lines itself. It then has to add them to both the STW total and the Remark/InitialMark row. That code still needs a look to see where the events are gathered. The tests should pin down that the totals match the raw line counts for every collector's sample log, and for G1 that Cleanup pauses show up in the Remark row.